The medal list's paging counter drifts whenever a load fails. If loading more pages fails because there is no network, an exception is thrown, or the server returns an error, the page number can be left wrong. The "load more" footer can also stay spinning. Retrying from the error dialog can also leave stale paging state. Paging should stay correct after any failure, so the next pull fetches the right page.

Today `currentPage` is rolled back in only one place: inside the background task's request method, when the HTTP status is not "200". That decrement runs off the main thread. If the request throws instead, the catch block just prints the stack trace and returns null, so the page stays incremented. When there is no network, `loadData` never starts the task. It only dismisses `mDialog` and toasts, so the page is never restored and `ptrViewMedalReward` never gets `onFooterRefreshComplete`, which probably leaves the footer spinning. The cancel button on the error dialog calls `loadData(1)` but never resets `mask` or `currentPage`, so later paging keeps using the old values.

I'll move the rollback to `onPostExecute`, on the main thread. That method already treats any result that is not a `MedalListEntity` as a failure. There I decrement only when `mask == 2`, which I take to be the load-more mode; a refresh should keep its page. The catch block will return the same "网络连接异常" string so the user sees a toast and not silence. The no-network branch gets the same mask check plus the footer completion. Cancel sets `mask = 1` and `currentPage = 1` before loading. Tests should cover load-more under each failure path (no network, exception, non-200), checking that the page stays unchanged and the footer stops. They should also check that cancel restarts from page 1 in refresh mode.